The hero view for movies builds its coroutine scope from a project-local dispatcher holder rather than from the standard kotlinx.coroutines main dispatcher. It also reads a default dispatcher that it never uses. Dispatcher access should go through the standard library entry point, the same way the other screens and services are being moved. That keeps main-thread work consistent and easy to follow.

Right now the MovieHeroView constructor pulls `Dispatchers.defaultDispatcher` from a local `coroutines.Dispatchers` into a `DefaultScheduler` variable and then never uses it. The scope itself is built with `CoroutineScopeKt.CoroutineScope(MainDispatcherHolder.main)`. I don't want wrappers like `MainDispatcherHolder` and the local `coroutines.Dispatchers` to be reached directly. The other places are switching to `kotlinx.coroutines.Dispatchers`: FcmService uses `getIO()`, both view models use `getDefault()`, and the Kotlin callers use `Dispatchers.IO`. This view should follow the same pattern and call `Dispatchers.getMain()` when it builds the scope.

The unused default-dispatcher local goes away, and with it the `DefaultScheduler` and `MainDispatcherHolder` imports. I also need to check whether anything else still depends on those holders, or whether they can go later. Behaviour should stay the same as long as `MainDispatcherHolder.main` really was the Android main dispatcher; that is worth confirming. If I add a test, it should check that work launched in `scope` runs on the main thread, for example that image loading and view updates still happen on the UI thread.